The stock search screen is out of step with the rest of the app. It overrides the view-binding activity's hooks under names that probably don't match the base class's current ones (`createViewBinding` and `initViews`). It also reaches toasts, keyboard hiding, event posting and threading through helper classes that other screens no longer use. As a result, the screen likely won't build or initialise against the shared base class.

It should behave exactly as before:
- searching from the keyboard's send action,
- marking symbols that are already saved,
- notifying listeners when a stock is added,
- showing the network-error toast.

It should do this through the same shared facilities the login and Strava screens use.

Right now `StockSearchActivity` overrides `createBinding` and `initView`, calling `super.initView()`. It pulls in `ToastHelper`, `KeyboardHelper`, `EventDispatcher`, `BackgroundScheduler` and `MainScheduler` from small packages whose role is unclear. The Strava OAuth activity, which extends the same `BaseVBActivity`, is moving to `createViewBinding`. That strongly suggests the base class's binding hook has that name, and that the init hook is probably `initViews`. If so, the `@Override` annotations here no longer match anything, and the screen breaks. The two login presenters are moving the same way:
- RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`,
- greenrobot's `EventBus.getDefault()`,
- `ToastUtils` from the `utils` package.

I could keep the local helper classes and add the missing pieces to them. But every sibling file is converging on the standard libraries and the shared `utils.ToastUtils`. A second, private set of wrappers would just drift again. So I'll rename the two overrides to match the base class, and keep the `super.initViews()` call so base setup still runs before `StockModel` is created and the saved symbols are read. I'll also swap each helper call for the shared equivalent without touching the surrounding logic.

A few behaviours have to survive the move.
- **Event delivery.** `SaveStockEvent` must go to the same bus instance that subscribers register on. If those subscribers use `EventBus.getDefault()`, which I still need to confirm, posting to the default bus keeps the stock list refreshing after an add.
- **Search threading.** The search chain still subscribes on the I/O scheduler and observes on the main thread, because `showSearchResults` and `showSearchError` touch views. The subscription is still not retained. I'm not changing that here.
- **Keyboard action.** Only `IME_ACTION_SEND` hides the keyboard, starts a search and returns true. Other actions fall through as before.
- **Shared toast.** I need to check that `utils.ToastUtils.show` accepts an activity context plus a string, as `showNetError` uses it.

Other screens still importing the old helper packages will need the same treatment. Those packages can only go once nothing references them.

A test should pin down four things:
- the activity's binding and init hooks are the ones the base class actually invokes;
- adding a result posts a `SaveStockEvent` carrying that symbol on the default bus;
- search results and errors are handled on the main thread;
- a network error hides the loading view and shows the disconnected message.